When a user opens another user's info card, the pictures from that user's posts do not reliably appear newest first. The card should list post images with the most recently published post at the top, so visitors see current activity before older posts.

The existing test only creates one post for bob and checks that its image is at position 0 of the InfoAdapter data. A single post can never reveal an ordering problem, so whatever order the card's post list comes back in today goes unchecked. Probably the posts are returned or collected in creation order, which puts the oldest first. The fix should sort newest first where the user's posts are fetched or assembled for the card. That is better than reversing the list inside the adapter, because reversing assumes the incoming order never changes, and other screens may rely on the same source.

The test should create two posts in sequence, "Ridge" and then "Summit", each with its own image. It should assert that summit.png is at index 0 and ridge.png at index 1. I rename the test so the ordering requirement is part of its name. If the two posts can get equal timestamps, a tie-breaker such as post id may be needed for a stable order, which still needs a look.